The view-binding classes for the report detail expense rows, and for several other view holders, do not compile against the real ButterKnife library. They call a helper named `Utils.c`, and others import `butterknife.c.c_2`. The matching `@BindView` annotations carry no view ID. The result is that the expense, notification, dashboard and approver list rows cannot bind their views. These classes need to use ButterKnife's actual public API so the app builds and each row's fields get their views.

Right now `ReportDetailListAdapter$ExpenseViewHolder_ViewBinding` fills each `ExpenseViewHolder` field through `Utils.c(view, R.id..., "field '...'", Type.class)`. That covers the image, date, amount, title, attachment and warning icon. The `Utils` class in the ButterKnife library has no method `c`. The method with this argument shape is `findRequiredViewAsType`: it takes the source view, the ID, a description used in the error message, and the target class. It throws if the view is missing or the cast fails. I'm keeping the same ID, description string and class for every field, so the only thing that changes is which method gets called. The sibling binding classes have the same problem in a different form. `ExpenseListViewHolder_ViewBinding`, `NotificationViewHolder_ViewBinding` and `DynamicItemDashboardViewHolder_ViewBinding` import `butterknife.c.c_2`, so those switch to `butterknife.internal.Utils`. `SelectApproverAdapter`'s binding already refers to `Utils` but still calls `.c`.

I could delete these hand-kept binding classes and let the annotation processor generate them. But the generated output would depend on the annotations being correct, and right now they aren't. Every `@BindView` in `ExpenseViewHolder` and `ExpenseListViewHolder` is missing its ID, so I'm adding `R.id.expense_attachment`, `R.id.expense_amount` and the rest so they match what the binding classes use. `ExpenseListViewHolder` also needs two more fixes: it should extend `RecyclerView.ViewHolder` instead of `RecyclerView.d0`, and it should call `ButterKnife.bind` instead of `ButterKnife.b`. Other holders probably need the same treatment. A test should inflate each row layout, construct the holder, and check that every bound field is non-null and of the expected type.